Three Pub/Sub client operations misbehave. Adding IAM bindings to a topic resends every existing binding a second time, so the stored policy fills up with duplicates. Creating a schema with an invalid definition fails, but the monitoring record still logs the call as a success. Updating a subscription with a retry policy that leaves out the "enabled" flag does not apply the policy the way subscription creation does. Only an explicit "enabled: false" should remove the policy. All three should behave as users expect, so policies stay clean, monitoring is accurate, and create and update agree.

In the add-bindings path, the code puts oldBindings and newBindings into a fresh list, then calls Policy.newBuilder(oldPolicy).addAllBindings on that list. The builder is seeded from oldPolicy, so it already holds the old bindings, and every old binding ends up in the request twice. Deduplicating the combined list would work, but it is needless: the seeded builder already has everything except the new bindings. So I pass only newBindings to addAllBindings. The null check on newBindings, which skips the call entirely, stays as it is.

In the generic catch of schema creation, handleInvalidSchemaDefinitionError runs before status is set to "Failure". When it throws, which is the invalid-definition case, the assignment never runs, and the finally block passes "Success" to endGCPPubSubMonitoring. Moving the assignment ahead of the handler call fixes this without changing which exception reaches the caller. The PubSubException branch already sets status first.

In the subscription update, the retry policy is applied only when retryPolicyRequest.isEnabled() is truthy. Otherwise it is left unset under the "retry_policy" mask, which removes it. A request that omits the flag therefore either loses its retry policy or, if isEnabled returns a Boolean as the dead-letter request class does, probably fails on unboxing null. I want to treat only an explicit false as "remove", so the condition becomes !Boolean.FALSE.equals(...). That works whether the getter returns a boxed or primitive value. I should still confirm that creation really treats a missing flag as enabled, and check whether the dead-letter and expiration update paths have the same flaw.

Tests should pin down four things. Adding a binding to a policy with existing bindings yields each binding exactly once. An invalid schema definition produces a "Failure" monitoring status. An update whose retry policy omits "enabled" applies the backoff values. An update with "enabled: false" clears the policy, and one with "enabled: true" sets it.